On the results screen, the results section text gets stacked. Each time the assessment result loads again, for example after a refresh or when the fragment fetches again, another copy of the correct-answers text shows up in the layout. Observers on the result LiveData also seem to pile up, so a single result may be handled more than once. The screen should show exactly one results section at a time, reflecting the latest result.

Right now `showResultsSection` creates a fresh TextView on every call and inserts it into `fr_root_layout` at child index 3. Its own doc comment says nothing removes an earlier one. The problem gets worse upstream. The code that calls `viewModel.getAssessmentResult` registers a new observer on `getResultLiveData()` with `this` as the owner each time it runs. If that path runs more than once during the fragment's life, the old observers stay attached. One SUCCESS emission then triggers several handlers, and each one adds another TextView.

I'll fix both ends. Before observing, I'll call `removeObservers(this)` so only one observer is bound per fetch. In the fragment I'll keep a field holding the results TextView. When it is non-null, `showResultsSection` removes the old view from the root layout before adding the new one at index 3, which keeps that index meaningful. I'd rather track the view in a field than use an id lookup, because dynamically created views carry no stable id here. The ConstraintSet clone still has to happen after the add, as the existing comment requires. A test should trigger two result loads and assert that the root layout contains exactly one results TextView, with the latest text, and that a single emission is handled once.